The screen handlers in the app switch on bare numbers for request results: 300 means a JSON reply arrived, and 500 and 520 mean a network error or timeout. The same numbers are repeated in many fragments and activities, so their meaning is unclear to readers and a change to one code would have to be hunted down everywhere. I want every handler, this fragment included, to use the project's shared named result codes instead, with no change in what any screen does.

In this fragment there are two handlers. One loads the columns and the other loads the happy news list. Both switch on msg.what. Case 300 parses msg.obj as the reply, and cases 500 and 520 share one branch that closes the progress dialog and shows the NETWORK_TIMEOUT toast. The list handler only shows the toast when isAdded() is true. The literals say nothing about where the codes come from. The same three numbers appear in many other handlers across the app, such as TranFragment, MediaFragment, MeetingFragment, ChangePsd and the info activities. I'm switching them all together so that every handler reads the same way.

I'll refer to the shared codes as FusionCode.RETURN_JSONOBJECT, FusionCode.NETWORK_ERROR and FusionCode.NETWORK_TIMEOUT_ERROR, and import FusionCode here. Another option is a per-class enum or private constants, but that would just copy the numbers again. Switch labels must be compile-time constants, so these fields need to be static final primitives. I still need to confirm that they hold exactly the values the code sends, which are presumably 300, 500 and 520, and that NETWORK_ERROR and NETWORK_TIMEOUT_ERROR differ. If they had the same value, the switch would not compile. The fall-through from the error case into the timeout case has to stay as it is. The comments that mention "500" and "520" by number can stay, because the meaning does not change.

A test should send Messages with each of the three codes to both handlers. A success message should still parse the reply and append or replace the data. Either error code should close the dialog and toast, and the list handler should skip the toast when the fragment is not added. The senders in RequestManager probably also need to be checked for whether they use the same named codes.